The auto-pickup code in the AutoPickupManager no longer builds against the current call-service APIs. PhoneReceiver has moved into the eagleeye receiver package. The InCallAiCallService entry point it calls to auto-answer a call has been renamed. Incoming calls should again be auto-answered when the delayed answer fires.

Right now AutoPickupManager imports PhoneReceiver from the common util package. That class now lives under com.xiaomi.aiasst.service.eagleeye.receiver, so the import has to follow it. The other classes that use PhoneReceiver are switching the same way.

The delayed autoAnswerRunnable still calls InCallAiCallService.autoPickupCall(context, phoneNumber). The service's auto-pickup entry points are being consolidated, and the answer path elsewhere in this manager is moving to startAutoPickup(context, phoneNumber). The runnable should use that same method, so the scheduled answer and the direct answer go through one route. I could keep a forwarding alias on the service instead, but a single name keeps the call sites consistent. I still need to check that startAutoPickup keeps the old behaviour for a plain answer, compared with the separate AM pickup path. A test should confirm that when autoAnswerRunnable runs, startAutoPickup is called with the current context and phoneNumber.